In the chat screen, sending a gift from the gift sheet takes the coins from the wallet, but the gift animation never plays in the conversation. The user gets no visual confirmation that the gift went out. The animation overlay should appear and play after a gift is sent.

In IMFragment, the gift-send path parses the SVGA asset and attaches a callback that has empty onRepeat and onStep handlers. On success it sets the callback, and then nothing else happens. The svgaIM view is never made visible and startAnimation is never called, so the parsed animation sits in an idle, probably hidden, view. My fix is to set svgaIM to VISIBLE and start the animation right inside the parse-success branch. That is the point where the entity is ready, so there is no race with a half-loaded asset. onError stays a no-op for now. I still need to check how the callback's finish handler hides the view again, so that a second gift can replay the animation.

The test should cover the whole path a user takes. Fund the wallet, open the fragment, and tap the gift button (R.id.eh). Wait for the IMGiftDialog adapter to fill, lay out the recycler, pick the first gift, and tap send (R.id.f8). Then wait until svgaIM.isAnimating is true, which pins down the point that the animation actually starts and not only that the gold is spent.